The tab and pager setup code in AlreadyPurchasedFragment is harder to read than it needs to be. The tab click handler pulls TalkingDataBuilder's companion into a throwaway local and keeps the tab title in a variable with the unclear name strStrTitles. onLazyInit puts the child fragment manager in a local that is used once. Clean this up so the code reads plainly, with meaningful names and no pointless temporaries. Behaviour must not change: the same analytics event and tab title are sent on click, and the same pager adapter and fragments are set up.

Right now the tab title click listener copies TalkingDataBuilder.companion into a local called companion. It then works out a title string named strStrTitles: the entry at the current index of getStrTitles(), or "" when the array is null or that entry is null. That local is used only to call onEventWithParam with the "交易记录" event. In onLazyInit, getChildFragmentManager() goes into a FragmentManager local whose only job is to be passed to the FragmentListPagerAdapter constructor. These temporaries and the doubled name make the code noisy, and they match the cleanup I'm doing in the sibling adapters and fragments.

My plan is to rename strStrTitles to tabTitle and call TalkingDataBuilder.companion.onEventWithParam directly. I'll keep the assignment-in-condition fallback as it is. Rewriting it as a ternary or an Objects helper would be tidier, but it would also make it harder to see that the null-array and null-entry fallback is unchanged. I'll pass getChildFragmentManager() inline to the adapter. With that local gone, the FragmentManager import has no users and has to be removed. I should also check that nothing else in the file still refers to it.

The order of evaluation stays the same. requireContext() is still called before the title is resolved, and the companion is only read at call time, which has no side effects. The null-array and null-entry cases still produce "". An index past the end of the array throws exactly as before. No unit test really fits this refactor. A quick manual check should confirm that tapping each tab still logs the event with that tab's title and switches the ViewPager. It should also confirm that both PurchasedTrumpetFragment pages still load.